RealFlipView, the realistic page-curl view, no longer builds against the reader engine's updated shared APIs. The renderer, the page model, the touch-zone helper and the base page view have all changed their signatures. The sibling page views (horizontal, vertical, slide, simple and scroll) are already being moved to the new APIs, so this view must follow.

It should then behave as before:
- images referenced by page content and author hints still start loading,
- the retry panel still works,
- swipes past the first or last page are still blocked when a boundary hint is showing,
- a long press still flips by tap zone.

Right now loadPageImages walks page.getLines(), casts each entry to TextLine, and requests up to two images per entry. The first comes from the line's PageElement through getImageUrl. The second comes from the line's PageHint through getImageUrl. Several other spots also depend on the old APIs:
- the retry panel's bounds come back from renderer.drawRetryPanel as a RectF;
- the renderer's page index comes from page.getLineNo();
- the drag checks call showLastPageHint() and showFirstPageHint();
- the long-press handler keeps the result of TouchZones.zoneOf in a byte before calling flipPage.

Every one of these has shifted underneath the file:
- drawRetryPanel now returns an integer Rect.
- The page exposes getElements(), typed as PageElement.
- Each element now owns a TextLine through getLine() and a PageHint through getHint().
- For an image line the URL is the line's getText(), and a hint's image URL is its getText().
- The base view's hint predicates are now named isLastPageHintShown() and isFirstPageHintShown(), which is what the sibling views switch to.
- zoneOf hands back an int.

The file simply fails to compile against all of this.

I could keep the old names alive as deprecated shims in BasePageView. But every other page view is moving to the new names in the same pass, so the shims would just be dead weight. Adapting this file directly is cleaner.

In the image loop I drop the cast entirely, because the list is already typed PageElement. That also removes the chance of a ClassCastException. I keep a null check on the element and a separate null check on each of its line and hint. The hint lookup moves from the line to the element, so a null line no longer hides the hint. TextUtils.isEmpty still filters out blank URLs before loadImage is called.

A few edge cases need care:
- **Page index:** a null page still maps to index 0. For a real page the index is now read through page.getWidth(). That name is unclear for an index, so I still need to check that it really carries the page position the renderer expects.
- **Retry panel:** with a Rect instead of a RectF, I still need to look at how the retry hit test compares float touch coordinates against integer bounds. Rounding at the edges could shift the tappable area by a pixel.
- **Tap zone:** widening the zone from byte to int is harmless only if flipPage takes an int. I need to confirm its signature.

Tests should check these behaviours:
- **Image loading:** for a page mixing a null element, an element whose line text is empty, an element whose line text is a URL, and an element with a hint carrying a URL, loadImage is called exactly once for each non-empty URL.
- **Last page:** a drag past the last page with the end hint showing and no next chapter returns false.
- **First page:** the mirror case at the first page also returns false.
- **Long press:** with long press enabled, touch active and no mark popup, a long press calls flipPage with the zone computed from the event position.
- **Null page:** setting content for a null page leaves the renderer at index 0.